The link-jump helper class in our Android app uses unclear names. The field holding the jump dialog is called `jumpDialog2`, as if there were a first one, and every Retrofit callback calls the parsed response body `response1`, which reads like a second response rather than the body of the first. This makes the network callbacks and the dialog handling harder to read and review. The names should say what each thing holds. Jump, toast, authorization and dialog behaviour must stay exactly as it is now: this is a readability cleanup only.

The class keeps one private, nullable field for the CPS jump dialog, typed `DetailJumpDialog2`. The show method first dismisses any earlier dialog, then creates a new instance with `fromType`. It shows that instance only when the top activity is a `FragmentActivity` and a fragment manager is available. `dismissCpsJumpDialog` calls `dismissAllowingStateLoss` on whatever instance the field still holds. The field is named `jumpDialog2`, copied from the type name. There is only one dialog field, so the "2" tells a reader nothing and suggests a sibling that does not exist. I plan to rename it `jumpDialog` and leave the type as it is, since the type is the real dialog class and renaming it is out of scope.

The three Retrofit `onResponse` callbacks each store `response.body()` in a local called `response1`. Next to the `response` parameter, that reads as a second response object. `body` is the accurate name, and it is short enough to keep the multi-line null-and-code checks readable.

I am choosing a pure rename rather than restructuring, for example by collapsing the repeated null checks into `?.let` or removing the `!!` after checks that already proved non-null. That would touch control flow in callbacks where the order of dismissal and toasts matters, and the aim here is readability without behaviour risk. So every condition, every `!!`, and every branch stays in its current form.

The behaviours I must keep intact are these:
- In the first callback, the web content page opens only when the code is 0 and data is non-null; otherwise a non-empty message is toasted.
- In the authorization callback, a data value of "no" dismisses the dialog and starts member auth. Any other non-empty data is trimmed and opened through `AlibcFlagshipUtils`, then `setOpenAliOrKepler(true)` is set. On failure the dialog is always dismissed, with a toast only when a message exists.
- In the third callback, the dialog is dismissed before the body is read. Mall 1002 goes through `KeplerUtils`, and other malls go to the web content activity.

The renamed `body` must also not shadow anything the callbacks use. Inside `onResponse`, the nearby names are `call`, `response` and captured values such as `linkName` and `mallId`, so `body` is free.

The field is private, so the rename cannot affect callers outside the class. Within the class it is used in only two places: the show method, covering assignment, the null check and `show`, and `dismissCpsJumpDialog`. Both need updating together. The locals are scoped to their callbacks, so each rename is self-contained. I still want to search the project for any reflection or string-based access to `jumpDialog2`, which is unlikely but cheap to rule out.

There is no new logic for a test to cover. A compile confirms the rename is complete. If tests exist for this class, they should still pass unchanged. The useful checks are that the dismiss-before-replace path leaves at most one dialog showing, and that calling dismiss after a dialog was created but never shown still targets that same instance. I also want to confirm that a "no" authorization reply dismisses the dialog without setting the open flag.